In UserMoreActivity's setup code, the results of findViewById are still cast explicitly to Toolbar and TextView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In initView, the toolbar and the two version text fields, mVersion and mServerVersion, are looked up with findViewById and cast to Toolbar or TextView. This activity probably builds against a recent compile SDK and support library, where findViewById is declared generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE probably flags it. The cast lines are only clutter, so I remove them and let inference do the typing.

Behaviour stays the same. A lookup that resolves to the wrong type still fails with a ClassCastException at the same assignment, and a missing id still gives null. The other findViewById calls here only chain setOnClickListener or setVisibility and never had a cast, so they need no change. No new test is needed. I will compile the file to check that inference resolves to Toolbar and TextView, and open the screen to check that the title and version text still appear.